On the news details screen, tapping the button that opens the dialog can crash or misbehave if the news data has not loaded yet. Also, a failed load-more request still skips a page, so the next attempt loads the wrong comments. Both should be handled gracefully.

The click listener always builds a new XXDialog and assigns it to mDialogUtil. It goes on to use `bean`, which is probably filled in only after the details request succeeds. If the user taps before that, or after the request fails, `bean` is null and the dialog code probably hits a null pointer. The simplest fix is to return early from onClick when `bean` is null. Disabling the button until the data arrives would also work, but it means tracking view state across success and failure paths.

For paging, `page` is probably incremented before each load-more request. The `_onError` callback logs the error, shows a toast and ends the refresh and load-more states, but it never undoes that increment. So a retry asks for the page after the one that failed. Decrementing `page` in `_onError` puts the counter back. I still need to check that refresh resets `page` to a base value, so that the decrement cannot take it below the starting page when a refresh fails. A test should tap the button while `bean` is null and confirm no dialog or crash. It should also force a load-more failure and check that the retry requests the same page again.